The add-place map tap handler is wired through an unclear interface, r8.a_2.c_2, with a method named c. Since the map-ready code is moving to the public Google Maps types (GoogleMap, OnMapReadyCallback), tap handling has to follow. The dispatcher should register as a standard map-click listener. Tapping the map must still move the single marker to the tapped spot, hide the keyboard and record the picked location, with behaviour unchanged.

CallbackDispatcher is one shared callback object. It implements many listener interfaces and uses its target, and its kind where one interface serves several callers, to decide which handler runs. One of those interfaces is r8.a_2.c_2. Its method c(LatLng) casts target to AddPlaceActivity, hides the keyboard over nameField, sets locationPicked to true and moves the marker. MapReadyCallback is being moved to OnMapReadyCallback. It now stores a GoogleMap in activity.map and calls setMyLocationEnabled and moveCamera with CameraUpdateFactory. Its comment says it then installs the tap callback that CallbackDispatcher builds. A tap listener handed to the public GoogleMap must be a GoogleMap.OnMapClickListener, so the old interface no longer fits.

The smallest fix is to swap r8.a_2.c_2 in the implements list for the fully qualified com.google.android.gms.maps.GoogleMap.OnMapClickListener and rename c to onMapClick, leaving the body as it is. Writing a separate listener class is another option, but it would break the pattern of routing everything through this dispatcher. The LatLng type is already the gms model class, so the parameter needs no change. The MapReadyCallback code that registers the dispatcher as the click listener is cut off here and probably still needs a look to confirm it uses the public setter. A test should check that a map click on AddPlaceActivity sets locationPicked and moves the marker to the tapped coordinates.